The editor's one-time tutorial hints rely on hard-coded strings scattered through the activity: the preferences file name "ForHelpPreferences" and the per-tool keys "GoSexy", "GoLipsy", "GoCheek" and "Crop". Any other screen that reads or resets these flags has to retype the same literals, and one typo silently breaks the "show once" behaviour. The preference file name and tool keys should be defined once, shared across the app, and used by the editor. Behaviour must not change: each tutorial still shows only once.

Today the click listeners for the GoSexy, GoLips, GoCheek and Crop tools each call getBoolean with a literal key, and show the tutorial image if it returns true. getBoolean reads that key from the "ForHelpPreferences" SharedPreferences and defaults to true. setBoolean writes to the same file, again named by a literal. Nothing ties these strings together or to any other place that might use them. A misspelled key just returns the default, so the failure never shows up as an error.

I plan to point every usage at shared constants on the project's Application class: PrefName for the file and GoSexy, GoLipsy, GoCheek and Crop for the keys. I need to check that the class exists and is the one this activity resolves, since it could clash with android.app.Application. The constants must keep exactly the current string values. If PrefName differs from "ForHelpPreferences", or a key differs (for example "GoLipsy" written as "GoLips"), installed users would see tutorials they already dismissed, because their stored flags sit under the old names. I could have put private constants in this activity instead. I chose the Application class because that lets other screens reference the same names. Where setBoolean is called with these keys, those calls should use the constants too. I also need to look for other literal uses of the file name elsewhere in the project.

The Crop branch still shows the tutorial and then dismisses popupWindow, and I am leaving that unchanged. A test should pin down two things: the constants equal the legacy strings, and for each tool a first call to getBoolean returns true while a call after setBoolean(key, false) returns false.